The data viewer attachment test only checks that three rows come back. It never checks which files those rows are. A response with duplicated or wrong files would still pass. The test should confirm that exactly the expected attachment files (error.log, notes.txt, config.json) are listed.

In DataViewerTest, the attachment case fetches rows from the dataViewer attachment endpoint for a sync and asserts that there are three rows. It then loops over the rows and checks that each row's size is non-empty, using the file name as the failure message. The count says nothing about identity. Three rows with the same name, or with unexpected names, would satisfy it. The real expectation is the set of attachment names: error.log, notes.txt and config.json.

I'll replace the size assertion with a comparison of Set.of those three names against the file_name values collected into a set, using Collectors, which is already imported. I'll also import Set. A set makes the check independent of the endpoint's row ordering, which I don't want the test to depend on. The trade-off is that a set collapses duplicates, so duplicate rows of the right names could slip through. If I want to rule that out, I can keep a size check alongside it. The existing per-row size loop stays as it is.